The generated home-screen binding refers to types with unclear names: one for the binding component its constructors accept, and one for the zero-argument callback that its seven click-listener stubs implement. Neither matches the data binding library's component type or Kotlin's zero-argument function interface. Other parts of the module expect those standard types, including the binder mapper that creates bindings and the dialogs that hold callbacks. So this class does not fit with them. It should accept the standard component type and expose its listeners as plain Kotlin zero-argument functions, with behaviour unchanged, so the module builds and wires clicks correctly.

The binding has two constructors. The public one takes a nullable component typed as `_vqgb.kicou.orhcj_2` and a root view. It calls `mapBindings` with a length of 57, `sIncludes` and `sViewsWithIds`, then delegates to the private constructor. That private constructor casts slots into the `MainPageBinding` super call. Below that are seven static stub classes, `ExitAction` through `FabLayoutAction`. Each holds a `MainViewModel2` in `value`, implements `vfuky.faxrp.vhlsm.vhlsm`, and overrides `invoke()` to return `null`. What those two oddly named types are is unclear. Nothing in this class relies on them beyond their names.

The mapper that creates bindings for this module is being moved onto `DataBinderMapper`. Its `getDataBinder` is being moved to take a `DataBindingComponent`. That component is what reaches binding constructors, so this constructor has to accept the same type. The same applies to `TitleBarBinding`, which gets the same change. For the listeners, the dialog click listeners are switching their callbacks to `Function0<Unit>`. The stubs here are probably handed to the click helpers in `ViewClickKt`, which most likely expect a Kotlin `Function0`. Whatever those helpers actually take still needs a check. Implementing the real interface lets the stubs pass straight in.

I could keep the unclear types and add adapters or wrappers around them. That adds a layer for no gain, and the rest of the module is dropping those names anyway. I will import `DataBindingComponent` and `kotlin.jvm.functions.Function0` and change only the type references. I will use raw `Function0` rather than `Function0<Unit>`. The existing `invoke()` is declared to return `Object` and returns `null`, and the raw type keeps that signature valid without touching any method body. A parameterised `Unit` return would mean rewriting all seven bodies to return `Unit.INSTANCE`, which is a behavioural nuance I don't need here. Callers that treat the result as `Unit` will probably ignore it anyway, but that is worth a look.

The component parameter keeps its `@Nullable` annotation on the public constructor, so callers that pass `null` keep working. `mapBindings` and the super call take the new type unchanged. The include-driven child binding in slot 9, the `executeBindingsOn(vipUserBinding)` path, the bindings array length and every cast stay the same. I am only renaming types, so any slot mismatch that existed before would still exist. The remaining hunks belong to the files that share these types, which are the mapper, the title bar binding and the dialogs, and to the API services, which move a different type to `io.reactivex.Observable`. Further files probably need the same treatment before the module compiles.

A test should create this binding through the mapper's `getDataBinder` with a `DataBindingComponent` and also with `null`. It should confirm that the child binding in slot 9 is built. It should then check that each of the seven listener stubs, once given a view model, calls the matching handler when invoked and returns `null`. A simple check that each stub is an instance of `Function0` would also catch a regression in the type.